The device service handles failures loosely. A query for a missing device sets an error message but leaves a non-failing status, so callers can treat it as success. When several rows match, each one goes through a fresh "result" block, so the result may not hold all of them. The duplicate-name check misses names with stray spaces around them. A failed insert still runs the follow-up code and can crash. A failed update still updates the category, and a failed category update goes unreported. Every failure should return a clear failing status and stop.

The query path walks the OPC devices. For each match it calls `inInfo.addBlock("result")` and adds one row to that block. If no device matches, it sets the message "设备缺失，查询失败" but keeps whatever status the lookup left, which is probably non-negative. Callers that check the status will think the query worked. Calling `addBlock` once per match probably replaces or splits the block, so a multi-row result can lose rows. I'll declare a single `EiBlock` before the loop, create it the first time it is needed, and add every matched row to it. A missing device will also set status -1 next to the message.

The duplicate check joins `fdDevicename + "@" + mainsvr` and compares it with the stored `name@machineName`. The input values are not trimmed, so " Srv1" or "hostA " count as different from the stored values and a duplicate slips through. Trimming both input parts before joining fixes that. I'm leaving the stored side as it is. If stored names themselves carry spaces, that is a separate data issue and I won't guess at it here.

In the insert path, a non-negative status gets the success message, but a negative status falls through. The code then reads values out of the EiInfo that updatesql returned, and a missing value throws a NullPointerException on unboxing. Returning `inInfo` straight away in the else branch passes the failure from updatesql up to the caller unchanged. That is better than replacing it with a generic message, and better than null-guarding each read that comes after.

The update path calls updatesql through `XLocalManager.call` and never checks the result. When `categoryLevel` is set, it then calls BISS11's `modifyCategoryDevice` and drops that status as well. I'll return right after updatesql if its status is below zero, so a failed save never changes the category tree. For the category call, I only need its status. If it is below zero, I'll set -1 and the message "修改目录下设备信息失败" on `inInfo` and return, so the caller can see that the device row saved but the catalogue did not follow. Nothing rolls back the saved row, so that partial state is possible, and I'll note it rather than hide it. The comments around these calls need rewording to match the new behaviour.

Tests should cover the following. A query for a missing device returns status -1 with the message. A query with two matches returns one "result" block holding two rows. Adding a device whose name or server has leading or trailing spaces is caught as a duplicate. An insert where updatesql fails returns its negative status without throwing. An update where updatesql fails never calls `modifyCategoryDevice`. An update where `modifyCategoryDevice` fails returns -1 with the category message.